The file helpers and the list and dialog code are hard to read. Variables are single letters (d, v, b, k, m, g). Some parameter names are misleading: getExtension takes a "uri", getFileTypeByName takes a "mime", but both get plain file names. The extension-to-type mapping and the folder-count logic compare against bare numbers instead of the named type codes. findViewById results carry casts that are no longer needed.

I want this cleaned up so the intent is obvious to the next reader. Behaviour and output must stay exactly the same: sizes, extensions, type codes and colours.

FileUtils works, but it reads poorly. Both getTintedDrawable variants load a drawable into d, apply a SRC_IN colour filter and return it. formatFileSize computes b, k, m and g as floats and picks a unit when a value is over 1000. insertIntoMediaStore fills a ContentValues called v. hasInvalidChars loops over an array called placeChars, which really lists reserved filename characters. The worst names are the parameters: getExtension calls its argument uri, and getFileTypeByName calls its argument mime. The doc comment and the callers pass file names, such as the child names from File.list() in FileListAdapter. A reader who trusts these names would think a MIME type or URI is expected.

The other problem is magic numbers. getTypeByExtension assigns 2 for the video extensions and 4 for the image extensions. Yet the same class already compares against FileUtils.VIDEO_TYPE and FileUtils.IMAGE_TYPE in insertIntoMediaStore. FileListAdapter also checks getFileType(file) == 1 for folders and type == 2 for videos. Using the named constants ties these sites to one definition, so the mapping and its consumers cannot drift apart. Before swapping, I need to confirm that VIDEO_TYPE is 2, IMAGE_TYPE is 4, and DIRECTORY_TYPE is 1. Otherwise a "rename" would quietly change which files count as videos or folders. Audio is compared against 3 in FileListAdapter. I'll leave that literal alone unless a matching constant turns out to exist. I won't invent one here.

I'm choosing plain renames over restructuring. The nested ternary in formatFileSize is ugly, and its outer bytes > 1000 test is redundant inside the if. Rewriting it into a loop or an early-return chain is tempting, but it risks changing rounding or the exact threshold behaviour. I'll rename the variables to bytes, kilobytes, megabytes and gigabytes and leave the logic as is. The same goes for hasInvalidChars: renaming to reservedChars documents the intent without touching the early break or the null behaviour the comment warns about.

Across the adapters, InputDialogFragment and AdExitActivity, I'll drop the casts on findViewById. That only compiles if findViewById has the generic signature, so I need to check the compile SDK and support library level before relying on it. The cast on inflater.inflate in AdExitActivity has to stay, because inflate returns a plain View. I'll also rename the colour strings after their role: color1 and color2 become primaryTextColor and secondaryTextColor, and theme becomes backgroundColor. The existing comment in InputDialogFragment already says which preference slot feeds which view, so the new names should match that comment. PlaylistAdapter's constructor parameter pos becomes selectedPosition, with the assignment through this. I need to make sure no other call sites depend on parameter names. In Java they shouldn't.

Some edge cases must survive unchanged. getExtension still returns null for null input or no dot, "" for a trailing dot, and the lower-cased last segment otherwise. getTintedDrawable still skips the filter when the drawable is null, and Color.parseColor can still throw on a bad stored colour. The folder count still stays 0 when File.list() returns null.

A test should lock in the current outputs so the renames are provably neutral. For formatFileSize, cover sizes at and just above 1000 bytes and around each unit boundary. For getExtension, cover "a.TAR.GZ" → "gz", null, a name with no dot, and a trailing dot. For getFileTypeByName, check that mp4/webm/3gp map to VIDEO_TYPE, jpg/jpeg/png map to IMAGE_TYPE, and an unlisted extension gives 0. For hasInvalidChars, cover each reserved character and a clean name.